The point accessors on the edit handles and shape helpers still hand out the concrete Point2 type. Callers that work through the point interface cannot use them without casting or converting. The public-facing methods, starting with CompositeEditHandle.getHandlePoint, should return the general ILcdPoint interface so the API is consistent across the shape and edit packages.

CompositeEditHandle.getHandlePoint(int) returns the concrete Point2 from getHandle(aIndex).getPoint(). The underlying accessors, such as EllipseShape.getPoint and ModelPointRef.getPoint, are moving to ILcdPoint. Once that happens, this method cannot keep declaring Point2 without a cast, which could fail for implementations that aren't Point2. The least risky option is to widen the declared return type to ILcdPoint and swap the import. Narrowing with a cast or wrapping in a new Point2 would defeat the purpose of the interface change.

Callers of getHandlePoint must accept the wider type. AxisLinesHandle declares its firstPoint and secondPoint locals, and probably geometry.getCenter's result, as Point2 and needs updating. The PointTargetProvider, which calls getHandlePoint(LayerViewRef) on its owner, likewise needs ILcdPoint. I should grep for any remaining callers that rely on Point2-specific methods. A compile-level test should confirm that getHandlePoint returns the same instance the handle's getPoint yields, with no copying.